The call and group screens refer to views and strings by raw integer resource IDs, such as 2131624477 and 2131230960, instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which view or string is meant. The code should refer to resources by name.

In this Runnable, when the call is established, the else branch looks up a TextView with findViewById(2131624477) and sets its text to 2131230960 or 2131231006, depending on whether the call manager reports a direct call. Those literals only match the current generated R class. If a resource is added or removed, they can point at a different view or string, or at none. A wrong view gives a ClassCastException, a missing one gives a NullPointerException on setText, and a wrong string simply shows the wrong label. I will import com.sy.shanghui.R and use R.id.tv_is_p2p, R.string.direct_call and R.string.relay_call. The logic stays the same.

Similar literals appear in the video-call, voice-call, group and new-group handlers, so I will convert them all together with matching names. Any test should check that the label under tv_is_p2p matches the direct or relay state, and probably also that the project still builds.